The click handler for OTP submission in MobileInputListener holds an unused local copy of a fragment constant and a second, redundant alias of the same fragment. This makes the validation path harder to read. Clean it up so it reads plainly, with identical behavior.

Right now onClick takes `this.fragment` into `mobileVerifyFragment`. It also reads `OtpVerificationFragment.DEFAULT_REQUEST` into a local `i` that nothing uses. In the success branch it takes `this.fragment` into a second local, `mobileVerifyFragment2`, and uses that to reach `presenter`, `dialCode`, `mobile` and `otp`. Both locals point at the same field, and nothing between the two reads reassigns it. So I can drop the second alias and read everything through `mobileVerifyFragment`. The validateOtp call stays the same, still passing "MOBILE" as the channel.

I'm removing the unused `i` read. If the constant's class initialization had a side effect, that could matter, but it probably doesn't. Whether DEFAULT_REQUEST is still used anywhere else needs a look before anyone thinks of removing it. The reset steps before the check (resetState, clearing statusText) and the error branches (errorText with lp_specification_msg_043, showError) stay unchanged. A test should pin that a valid OTP calls presenter.validateOtp with the fragment's dialCode, mobile, otp and "MOBILE". It should also check that invalid input still hits the error path without calling the presenter.